An officer looking at one of a member's asset files sees only its research answers. The type and cert type, the prices (owner, online sale, max pawn, valuation, forced sale, market, rental), the asset and mortgage states, grade, owner relative, address and map point, the recorded field values and the cert pictures are all missing. We need a read-only detail screen for an asset file that shows all of this. It should also show how many of the survey's fields are answered, with a tap to edit them, so officers can check an asset without leaving the app.

The asset bean today holds only research_text and survey_info. It has a helper that returns the stored answer for a survey key, or "" when there is none. SurveyInfoBean keeps industry_json as a raw string. Gson fills this bean from member_asset_list and from officer.get.member.asset.detail.info. So whatever else the detail response carries is thrown away during parsing, and a detail screen has nothing to bind. The cause is simply that the bean declares too few fields.

I'll add the detail's keys as snake_case String fields so Gson maps them by name: asset_type, asset_type_name, asset_cert_type_name, owner_price, online_sale_price, max_allow_pawn, valuation, force_sale_price, market_price, rental, asset_state, mortgage_state, grade_name, relative_name, address, coord_x and coord_y. The server sends the address as one line, so one field is enough. Each getter returns "" for null, so a TextView never shows "null" and the screen can use TextUtils.isEmpty to hide rows such as force sale or market price. Coordinates stay strings. Whether an empty or unparseable point is handled before opening the map is up to the screen and needs a look there.

For the field values and cert images, one option is the template types AllAssetsBeam exposes (AllAssInputFieldBean and AllAssUploadImageBean). But those describe an asset type's form, not a filled-in record. The new detail screen reuses AddPersonalFileCommonDataAdapter and AddPersonalFileImageDataAdapter, which PersonalFileAddActivity.showFile feeds from PersonalFile's lists in read mode (type 1). So I'll type input_field_list and upload_image_list as PersonalFile.InputFieldListBean and PersonalFile.UploadImageListBean. Then the same helper can probably render them without any conversion. These list getters keep the underscore names the PersonalFile getters use, and they return a fresh empty ArrayList when the key is absent so the adapters never get null. The bean implements Serializable. PersonalFile goes into an intent extra, so its nested beans are probably serializable too, but I should confirm that before this bean travels in a bundle.

For the research count, the screen needs the list of survey fields. industry_json is an array like [{"key", "name"}...], so SurveyInfoBean gets a method that parses it into IndustryInfo with Gson and a TypeToken. Each key can then be checked against the existing stored-answer helper. If industry_json is null or "", Gson returns null, and I turn that into an empty list. If it is malformed or is an object rather than an array, Gson throws a JsonSyntaxException. I catch RuntimeException broadly and return an empty list, so a bad survey shows zero fields instead of crashing the screen. I'd rather not cache the parse; it runs once per screen load.

Other changes go with this. The new detail activity and its layout need to be written and registered. AllAssetsBeam needs getters for asset_type, is_need_map, is_need_address and its field and image lists. AssetsEvaluateHistory gains officer_name, create_time and getters for its values. All of that sits outside this bean.

Tests should parse a JSON asset with every detail key missing and check that each text getter returns "" and both list getters return empty non-null lists. A fully populated JSON should map each key to its getter, and the lists should come back with their entries. For the survey method, null, "", a garbage string and a JSON object should each give an empty list, and a valid two-entry array should give two IndustryInfo items with their keys.